BrokenBrick refers to the graphics and math library through short, unclear names: b_2, h, e, and Rectangle fields c, d, e, f. It should use the library's readable API instead: Batch, TextureRegion, MathUtils, and the x, y, width and height fields. Neighbouring actors such as BrickGenerator and Cactus are moving to the same names, so this class has to follow to stay consistent and probably to keep compiling against them. The brick must behave exactly as it does now: same size, same centring, same random texture choice, same drawing.

BrokenBrick's constructor builds a body of fixed size 32 by 55 from the map bounds' position. It sets the screen rectangle's size to match and picks one of two brick textures with a random call that returns 0 or 1. In act it keeps the rectangle centred on the body. It does this by converting the body position to screen units and subtracting half the rectangle's size. draw then paints the region over that rectangle. All of this goes through names whose meaning is unclear from the code alone: a draw target b_2, a region type h, a math helper e, a rectangle whose fields are c, d, e, f, and a batch method a.

From how the fields are used, I can map them. The rectangle's e is set to 32 and f to 55, which is the brick's width and height. In act, c and d are the offset position, x and y. The same mapping shows up in BrickGenerator and Cactus, where mapObject.bounds.c, d, e, f become x, y, width, height. I'll use it here too. It probably matters for more than looks: the surrounding files now use Batch, Vector2, Rectangle and MathUtils. GameActor's draw override and the MapObject bounds likely expect the named types too, though I still need to check GameActor's draw signature to be sure.

I'm keeping this a pure rename and not touching any logic. The body size stays at literal 32 and 55. The brickWidth and brickHeight constants stay unused, as they are now. The centring arithmetic stays the same. The random call becomes MathUtils.random(0, 1) with the same arguments. Its upper bound is inclusive, so the 0 branch still gets roughly half the bricks. batch.a with the region and four floats becomes batch.draw with the same arguments in the same order. I'm also leaving the active guards in act and draw exactly as they are.

A test should pin down behaviour, not names. After construction, the screen rectangle should be 32 wide and 55 high whatever the map bounds are. After act, it should be centred on the body's position converted to screen units. Across many constructions, both brick textures should turn up. When inactive, draw should not paint anything.